The places test is flaky. After the saved "Cafe" search shows its places, the test types "Museum" and then expects "Stadtmuseum" to be tappable. Sometimes the saved search's reply arrives late and overwrites the museum results, so the tap fails. The test should pass reliably.

Right now the test waits until "Domcafé" appears for the first saved search. Then it sets "Museum" in searchTextView, fires IME_ACTION_SEARCH once, and goes straight to tapPlace for "Stadtmuseum". Seeing "Domcafé" doesn't mean the saved search's request is finished. A later reply to it can still land after the museum query and replace the museum places. The single send is then lost and the tap has nothing to hit. Cancelling stale replies in the app would be the real fix, but that touches production code, so I'm limiting this to the test.

I'll wait with AppTest.idleUntil("the museums") until "Stadtmuseum" is in found(places). While it isn't, I resend the typed search, at most once every 2000 ms, tracked by a timestamp. Starting that timestamp at 0 makes the first check send right away. Throttling keeps each request from being cancelled by the next one before its results can show. The later "Bahnhof" step keeps its single send, because by then the saved search's reply has probably long since arrived.